The sights list screen and the card factories carry some needless clutter. A fully qualified card type is spelled out where the short name would do. A method body is wrapped in a redundant inner block. The factories assign a built card to a local variable only to return it on the next line. The code should read cleanly, and its behaviour should stay exactly as it is.

In SightsListActivity, the list of cards to show is declared as List of com.dexafree.materialList.card.Card. That is the type SightCardFactory.createSingleCardFrom returns, and everywhere else it is written simply as Card. Inside networkUnavailable, the toast code sits in an extra pair of braces that scopes nothing useful. I'll use the short Card name, checking that the import is present and that no other Card type clashes with it. I'll also lift the toast code out of the inner block so it sits at method level. The null-guarded lookup of android.R.id.message, the centering, toast.show() and the finish() afterwards all keep their order.

The same tidy-up applies elsewhere. SightCardFactory and AccomodationCardFactory should return the builder chain directly instead of through a temporary. FirebaseAuthHelper.loginGoogle has the same stray block around its body. None of this should change behaviour, so no new test is needed. The existing paths still matter: cards are cleared and then replaced, never appended. The no-internet toast still shows when getView() is null, and the activity still finishes. A compile and a run of any existing checks should confirm it.